The game code is full of guards for running with no art loaded: sprites made blank when a region has no texture, sheets skipped when Assets.instance is null, empty regions returned for items. These exist only so the tests can run without a display, and they hide real failures in the game. Tests should load and use the real art the way the game does. Then the game code can assume its art is present and lose these special cases, without any change to how the game looks or plays.

Right now Tree builds every part, the base, the trunk segments, the left and right leaves and the crown, through a private static helper, newSprite. If the region's texture is null, it returns an empty Sprite. Otherwise it wraps the region. The helper's comment says parts with no loaded art stay blank. That case only comes up under the test harness, which builds Assets and Sprites without their constructors and leaves every region empty. The same idea shows up elsewhere: ChasingEnemy checks getTexture, Toolbar checks Assets.instance and blank's texture, and ParticleSystem, ParticleGrid and SpriteManager all skip their sheets when Assets.instance is null.

I'd rather make the harness supply real art than keep teaching the game about a state it never reaches. FakeGame will call an art() step at start that sets up Assets with actual textures, probably a single Texture it keeps in a static field. It will stop filling regions in empty through Objenesis; only the HUD still needs that trick. Once real art is there, Tree can call new Sprite(region) directly, and the helper can go. The tree's Random draws stay in the same order, so the layout a given seed produces does not change. Each class that had a fallback drops it the same way. I also need to check the files not covered here for any other getTexture() or Assets.instance null checks.

The edge case is a test that runs before art() has set things up. It will now fail with a null pointer instead of quietly drawing nothing, and that is what I want. Tests should check that a Tree, ChasingEnemy, Toolbar button, particle effect and SpriteManager frames all build against the harness art and have regions with a non-null texture. They should also check that two trees with the same seed still come out with the same parts.